The main frame still calls the document object by its old method names for "is a document manager attached?" and "report save result". The controller now uses the names of the document-manager editor contract, with the same meaning. The frame should use those names too, so it compiles and stays consistent with the rest of the application.

The constructor builds the window only when a document manager is present and the frame is visible. On close and in start(), the code logs "Data saved: " with the result of getSaveStatus(). Other callers across the project, such as MainController, TaxRatesFactory, HttpConnections and KurslisteFactory, are switching from hasDocumentManager() to isDocumentManagerSet(). The application-level saveDocument() now delegates to AppController.saveDocument(), which matches the boolean saveDocument() of the editor contract. I will update the frame the same way and keep its conditions and logging unchanged. I will not add a compatibility alias, because that would keep two names for one check.

There is one point to check. saveDocument() is documented as returning whether the document was saved, so it probably performs a save rather than just reading a status. That is fine in the shutdown path, which already logs after setShutdown(true). In start() it would mean saving before onStart() runs, so I need to confirm that behaviour is intended. A test should check two things: the window is built only when isDocumentManagerSet() returns true and the frame is visible, and the shutdown path logs the boolean returned by saveDocument().